The methods on our intent factory have names that don't match the screens they open. The one called as a "search" intent actually opens the web page screen. The "recommend" one is what we use for the quest list. The "notice" one is used to open search results for an author. The chapter-list and title-detail screens read as if they navigate to the wrong places, which makes navigation code hard to review and easy to get wrong. Please rename the factory methods so each name says which screen it opens. Navigation behaviour must stay exactly the same.

In the title detail fragment, every navigation goes through screenNavigation, which is an IntentFactory. The call names tell a story the implementation doesn't back up. The landing-page links for premium, consume, sakiyomi and ticket all call createSearchIntent with a URL, but AppIntentFactory implements that as WebActivity.createIntent. The quest-list actions call createRecommendIntent: the result callback when the extras carry isShowQuestList, onClickQuestList, and onClickReadConfirmQuestList. Clicking an author calls createNoticeIntent with the author's search word. Clicking a genre calls createGenreListIntent. The names look like they come from a generic list of screens rather than from the activities they build. Nothing is broken at runtime, but someone reading the code can't trust it.

The fix is to rename the methods on the Java IntentFactory interface and on AppIntentFactory after their target activities, then update every caller. In this fragment the new names are createWebIntent, createQuestIntent, createSearchResultIntent and createGenreTitleListIntent. The signatures stay the same, so each call site only needs a name change. I considered adding the new names as aliases and deprecating the old ones. I'm not doing that, because it would leave two names for the same thing, and the misleading ones would keep getting used. A full rename lets the compiler find every caller for me.

Other code has to change at the same time. The chapter-list fragment uses several of the same methods, including the viewer intents, whose current names don't say which viewer they open. The rename has to cover the whole interface in one go, or the build breaks. Any other Kotlin or Java callers of these methods elsewhere in the project probably need updating too, and I should search for each old name. Test doubles or mocks that stub the old names need the same rename, or they stop compiling.

The main risk is accidentally changing behaviour while renaming. For example, I could map a new name to a different activity, or swap two methods that share a signature, such as the manga, novel and movie viewer methods that all take a chapter id and a ViewerMode. I'll keep each implementation body unchanged and only change the method names. In this fragment, the quest-list return path should still run viewModel.resultQuestList() before it navigates, and the landing-page calls should still run inside remoteConfig.fetch.

A test should pin down the mapping from each factory method to its target component. For AppIntentFactory, that means checking that createWebIntent resolves to WebActivity, createMangaViewerIntent to MangaViewerActivity, and so on, so a future rename can't silently swap destinations. On the fragment side, a test that a quest-list click or a genre click requests the expected factory method would catch a wrong call, though compiling the renamed interface already catches most mistakes.